The badge list pages past data it has not loaded yet. Every time the "load more" row at the bottom is bound, the list moves its offset forward by a page and starts a new request, even while the previous page is still in flight. Scrolling or rebinding quickly can therefore skip pages or fetch the same range twice. A failed request also leaves the offset advanced, so that page is never retried. Paging should issue one load-more request at a time and should not lose a page when a request fails.

Right now `onBindViewHolder` calls `loadMore()` whenever it binds a `LoadMoreViewHolder`. `loadMore()` unconditionally adds `pageSize` to `pageOffset` and calls `loadBadges(pageOffset, pageSize)`. RecyclerView can bind that row more than once before the first response comes back, for example during a fling, after a layout pass, or when the row scrolls off and back on. Each bind pushes the offset another page forward and fires another request. If one of those requests fails, `onFailure` only calls `showNetworkState()` and the offset stays advanced, so the next load-more skips the failed page.

I want a fragment-level in-flight flag, `loadingMore`, that gates `loadMore()`. If it is set, return; otherwise set it, then advance the offset and fetch. The flag has to be cleared in every callback of both `loadBadges` request paths, which are the two `ResultCallback<AllBadgeListBean>` blocks, in both `onResponse` and `onFailure`. I only touch it when `offset != 0`, because offset 0 is the initial or refresh load. That load never goes through `loadMore()` and should not reset a paging guard it never set. I considered debouncing with `lastClickTime` or some time window instead, but a time-based check does not reflect whether a request is actually outstanding. A boolean tied to the callbacks does.

On failure I also roll the offset back by `pageSize`, so the same page is requested on the next attempt. I only do this when `pageOffset == offset`. If a refresh has since reset `pageOffset`, or it has moved for some other reason, blindly subtracting could push it below the right value or even negative. One edge I still need to look at is the refresh path. If a refresh resets `pageOffset` to 0 while a load-more is in flight, the stale response will still clear the flag. That seems acceptable, but whether the stale page gets appended to refreshed data is a separate question I should check. I'll also update the doc comment on `loadMore()` to say the offset moves back on failure.

A test should bind the load-more row several times before any callback fires and assert that exactly one request goes out, with offset 30 when `pageSize` is 30. After a failure, the next `loadMore()` should request offset 30 again. After success, it should request 60. A failure at offset 0 should leave `pageOffset` unchanged.